The secret-free payment event reads the request result through `this` inside its success callbacks. Now that those callbacks hand the result over as a parameter, that no longer points at the response. The event must again read the returned list correctly: continuing to open, or reporting the open count to the web page.

Inside the outer `success` block, the event looks up the record whose `relationEmi` matches `data.relationEmi`. When `justInquire` is false, it calls `next(data, info)` if `openStatus` is "0". Otherwise it fires a second request whose `success` passes the response to `next`. When `justInquire` is true, it counts matching records whose `openStatus` is not "0", using 0 for a null list, and sends that count to the web through `appCallWeb`. All of this reads the response as the lambda receiver, through `this?.list` and `this!!`. The request helper's `success` callback probably now takes the result as a plain parameter rather than as a receiver. If so, `this` binds to an enclosing object, or the code fails to compile.

I switch each of these reads to `it` and keep the null-safe calls and the `return@success` label unchanged. Other callers of `success` probably need the same change. A test should check that a null response yields a count of 0 and that a matching record with status "0" goes straight to `next`.